Every action task types its rendering strategy as `ActionContext`, but the values are map-rendering strategies such as force render, simplified render and invalidate-cache render. The name is misleading. Tasks like `RouteResetTask` should refer to the strategy by a map-rendering name from the common rendering package, with unchanged behaviour.

`RouteResetTask` overrides `_applyStrategy` to forward to `applyStrategy`, and its `specifyRenderingStrategy` returns `FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY`. The `ActionTask` base class checks for that constant by identity to queue a small delayed `MapScrollTask`. All of it is typed as `ActionContext`. That name says nothing about rendering, so readers can't tell what the override selects.

I'm renaming the type to `MapRenderingStrategy` under `pl.galnovex.common.map.rendering` rather than wrapping or aliasing it. The base class's abstract `_applyStrategy` and `specifyRenderingStrategy` signatures change together, so every subclass has to follow in the same step. That includes the anonymous ones in the route calculation classes, or overrides stop compiling. The constants keep their names, so the `==` check in `ActionTask` still matches the reset task's choice. A test should pin that a reset task still reports the invalidate-cache strategy and still triggers the delayed scroll. Other `ActionContext` users probably remain elsewhere and still need a look.